The form screens pass bare request codes around, such as 5 for GPS overwrite and update, 104, 111, 112, 200 and 201. That makes it hard to tell which request a number means, and easy for a view and its request class to drift apart. Every caller should refer to the shared named request codes instead.

In GeoControlView, when the stored location is still current, the overwrite dialog is launched with the literal 5. Otherwise GeoUpdateRequest.launch is called, and it also hard-codes 5. The two only agree by coincidence. If either side's number changes, the dialog result would route to the wrong request, or to none, when AbstractRequest.get resolves the code. AbstractRequest already defines named codes like REQUEST_GEO_UPDATE, so I point both the dialog call and GeoUpdateRequest.launch at that constant. That needs an import of AbstractRequest here. I don't add a local constant in the view, because that would just create a second source of truth.

The same cleanup runs through BarcodeView, the photo, sketch and signature galleries, AbstractFormActivity's repeat-section exemptions, and the tests. Comments that quoted the numbers get reworded so they don't go stale. Behaviour should be unchanged as long as each constant equals the old literal; I'd probably confirm that. Tests should pin it by asserting on the constant, not on the raw number.